When a contact is converted into its stored database row, the favorite timestamp is lost, so favorited contacts lose their favor time once saved. Separately, converting a stored row whose content JSON cannot be parsed into a mail group crashes. Both conversions should behave correctly.

In the conversion that builds a TContact from a contact, every field is set on tContact except the favor time. That line calls contact.setFavorTime(contact.getFavorTime()), which writes the value back onto the source object, so tContact never gets it. The fix is to call the setter on tContact, matching the lines around it. Nothing else in that method needs to change.

In tContactToMailGroup, JsonUtils.fromJson on tContact.getContent() can probably return null for empty or malformed content. The code then calls jContact.getName() and throws a NullPointerException. I return null early instead of building a MailGroup with a null name, so callers get a clear signal that the row cannot be converted. I still need to check that every caller handles a null result. Tests should confirm that favorTime survives the contact-to-TContact conversion, and that a TContact with null or invalid content yields null rather than throwing.